When the item's color has not been set yet, or its value is empty, the segmented layout still restyles the bottom button. It ends up painted with a zero color. The bottom button should only be restyled once a real color is available. Until then it should keep its existing look.

In executeBindings I mask the dirty flags with 7, so any change to the item or its color LiveData sets colorFlags. The code then reads the color through safeUnbox. If the LiveData or its value is null, that unboxes to 0. The second block runs whenever colorFlags is non-zero, and it checks the buttonBottom view and goes on to style it using RemoteApplication.instance. So an item with no color yet still rebinds the button with color 0, which probably means a transparent or black tint.

The smallest fix is to also require color != 0 in the condition that guards the styling block. Keeping the flags mask the same means the color is still re-read on every change. The one edge case is a deliberate 0 (fully transparent black), which now leaves the button alone. I'll accept that. I'll also extend the comment on the mask. A test should bind an item with a null color and check that the button is untouched, then set a non-zero color and check that it gets styled.